The analytics events sent from the online statistics task carry hard-coded identifiers. Every event reports program ID "6003". The first-login event also reports channel "1" and software version "1.0.0", whatever build is actually running. As a result, other program variants, distribution channels and newer app versions are all reported under the same values, and the analytics backend cannot tell them apart. These values should come from the app's central configuration, so that each build reports its real program, channel and version without anyone editing this class.

Right now `setJsonObject` builds six JSON payloads: ProgramView, PageView, ElementView, MagazineDownload, MagazineView and, when `bFirstLogin` is set, FirstLoginView. Each one writes the literal "6003" as `programId`. The first-login payload also writes the literal "1" as `channelId` and "1.0.0" as `softversion`. Some values in these payloads are already dynamic, such as the magazine ID, device ID, OS version, network type and the resolution built from `Constant.SCREEN_H` and `Constant.SCREEN_W`. The program, channel and version values are frozen, which is why every build reports the same identity.

I want one source of truth for these values, and `Constant` is already the shared place this class reads screen dimensions from. So I'll read `Constant.ProgramId`, `Constant.ChannelId` and `Constant.APP_VERSION` there. Whether all three already exist in `Constant`, and what types they have, still needs a look, because nothing else in the project is changing with this. `JSONObject.put` has overloads for String, int and other types. If any of these fields is numeric, the JSON would carry a number where it now carries a string, and that could matter to the backend. I'd rather the fields be Strings so the wire format stays the same. A quick local variable in this class would be an alternative, but it would just move the hard-coding rather than remove it.

I'm deliberately leaving `clientId` at "2000" on the five view and download payloads. That value isn't part of this request, and the first-login payload already uses the device ID for `clientId`. The page name, interval and hard-coded "0" flags also stay as they are. If `APP_VERSION` is meant to mirror the manifest version, whoever maintains it has to keep the two in sync. Otherwise the reported version drifts again, just in a different place.

A test should build the payloads with `bFirstLogin` true and check two things. First, each of the six objects carries `programId` equal to `Constant.ProgramId`. Second, the first-login object carries `Constant.ChannelId` and `Constant.APP_VERSION`, with their types matching the previous string values. A second case with `bFirstLogin` false should confirm that FirstLoginView is left unpopulated while the other five payloads are still filled.